Opening the stats or month-progress screens can crash or misbehave when a month has no words yet. The percentage-complete calculation divides by the word count, and a count of zero throws. Also, the cursors used to read the total-found, puzzles-completed and time-taken stats are never closed, so they leak. An empty month should show 0% instead of failing, and those stat reads should release their cursors.

In GameDatabase, the three stat getters each run a query, read totalfound, totalpuzzlecomplt or totaltimetaken in a do/while over the cursor, and return the value. None of them closes the cursor. A Throwable catch wraps each body, so anything it swallows is silent, and the cursor stays open every time these stats load. I'll close the cursor after the loop with a null check, since the query result could be null. A finally block would also cover the exception path. Matching the existing null-checked close pattern used for ans elsewhere in the file keeps the change small.

The two month-percentage blocks compute pc = (correctWords*100)/totalWords. When the question cursor yields nothing, totalWords stays 0 and the integer division throws. In the second block the exception is probably caught and printed, which leaves pc unset. In the first, the exception skips the put into BaseActivity.codeIndex. I'll guard both with totalWords > 0 and return 0 otherwise, and update the comment so it says an empty month counts as 0. Truncation stays as it is, so 7 of 20 still gives 35. A test should check that a month with no words gives 0, that 7 of 20 gives 35, and that repeated stat reads don't exhaust cursors.